A school's Notifications section with no notifications should show the empty-state view, not a blank list. That case has no test today. It needs one so that an empty section can be told apart from a broken one.

SchoolSectionsTest already covers the Notifications section when it has items and when loading fails and offers a retry. There is no case where the backend returns no notifications at all. The empty view is what tells a user that nothing is wrong. Without a test, it can quietly stop appearing, for example if the empty view is never shown or is never wired to the list. I add a Notifications section to the stub backend at position 0, as the neighbouring tests do, and leave the notifications list empty. Then I launch and wait until the emptyView is shown.

I find emptyView through the parent of rvNotifications rather than through the whole activity. That way I know it belongs to this section and not to some other screen's empty view with the same id. I use waitUntil rather than asserting straight away, because loading is probably asynchronous. Related adapter and observer fixes elsewhere may come along with this, and they still need a look.